The change-password screen needs to be brought in line with the current base activity contract and the readable library calls that the other screens now use. Today it overrides the screen keys as properties, hands over its presenter through `provideViewModel`, and calls its relay, event bus and loading animation through short, unclear method names. It should build against the updated base class and keep working exactly as before. The screen keys, presenter hookup, form submission, error event and loading spinner must not change.

Right now `ChangePasswordActivity` declares `primaryKey` and `secondaryKey` as overridden vals and supplies its presenter through `provideViewModel()`, which returns the lazily injected `viewModel`. It builds `submitRelay` with `b.U`, pushes forms into it with `h`, posts `Blank` on the event bus with `l`, and starts the Lottie spinner with `m`. What those short names do is unclear from the names alone. Sibling screens such as `EditProfileActivity`, `TransactionHistoryActivity` and `AccountHistoryActivity` are moving to `getPrimaryKey()`, `getSecondaryKey()` and `createPresenter()`, and to `create`, `onNext` and `playAnimation`. So `BaseActivity` probably now declares functions instead of properties, and this screen has to match it or it stops compiling.

I'll keep this a straight rename with no behaviour change. The keys keep the literal "change-pw-screen" and the class's simple name. `createPresenter()` still returns the same injected `viewModel` instance, because the presenter reads its update intent from this same `submitRelay`. If it got a separate instance, button taps would reach nothing. `showError` still hides the loading view and posts `Blank`, and `showLoading` still shows the loading view and plays the animation. The click handler still reads the three fields when the button is tapped and emits one form per tap. The other activities and any remaining callers of the old names still need a look so that the whole build agrees on one contract.

A test should check that the two keys return the expected strings and that the presenter is the injected instance. It should also check that one tap sends exactly one form holding the current field texts, that an error posts a `Blank` event, and that `showLoading` leaves the spinner visible and animating.